In the logging interceptor, the local variables for the response body have swapped names. The BufferedSource is called "buffer", the Buffer is called "source", and the comment talks about "source.clone()". This misleads anyone reading or changing the code. The names and the comment should match the real types, and the behaviour should stay exactly the same.

Right now intercept gets response.body().source(), which is a BufferedSource, and stores it in a variable named buffer. It calls request(Long.MAX_VALUE) on it, then stores its buffer() in a variable named source, which is a Buffer. The body is logged by cloning that Buffer and reading the clone with Charset.defaultCharset(), so the caller still gets the unread body. The logic is correct. Only the names are backwards, and the comment repeats the wrong name when it says "source.clone()".

I'm only renaming: the BufferedSource becomes source, the Buffer becomes buffer, and the log line calls buffer.clone(). The comment should say buffer.clone() and that the buffered body is left for the caller. Nothing else in the file should need to change. A test for this stays behavioural: after the interceptor logs, the caller can still read the full response body.